Several Robolectric tests each build their own "no network" Volley queue: every request fails with NoConnectionError, and the queue is swapped into RequestManager by reflection. The copies differ slightly, and one uses raw java.lang.reflect. I want one shared way to simulate being offline, so tests stay consistent and shorter.

Today AccountActivityTest does the same thing as UserActivityTest, StylistPagesFragmentsTest and HomePageFragmentTest.failRequests. It builds a RequestQueue with NoCache and a network lambda that throws NoConnectionError. It starts that queue and sets RequestManager's static mRequestQueue, via ReflectionHelpers in most tests and a hand-written Field lookup in the home test. I'll move this into a static helper in TestSupport that returns the started queue. Returning it matters because callers keep a handle and stop it later. UserActivityTest, for example, calls offline.stop().

The helper must not change the ordering around the old queue. failRequests stops RequestManager's current queue first and then swaps, so it keeps that stop call and then uses the helper. In AccountActivityTest the original network queue is still read beforehand through getRequestQueue, so it can probably be restored later. Once the inline code is gone, the imports of NoConnectionError, NoCache, Field and sometimes RequestManager and ReflectionHelpers become unused and should be dropped. The existing offline-toast assertions stay as they are and are enough to show the helper behaves like the inline code did.